The four static helpers in ChartDataMarkerHelper that place data marker labels for columns and bars (drawColumnOuterPosition, drawColumnInnerPosition, drawBarInnerPosition, drawBarOuterPosition) all take their final parameter under the cryptic name `dmr`. The Javadoc can only say "The data marker position," and every comparison against DataMarkerPosition.Bottom reads poorly. Give that parameter a descriptive name so the signatures, the docs and the method bodies explain themselves. This is a readability cleanup only: label placement must not change for positive, negative, zero or NaN values.

Each of the four helpers takes a series, an index, a DataMarkerLabel, the text, a point, a label size, the actual y value, an offset `value`, and a DataMarkerPosition named `dmr`. Each one first checks whether `dmr == DataMarkerPosition.Bottom` and then moves pointY (for columns) or pointX (for bars) by half the label height or width plus `value`, depending on the sign of actualYValue. The name `dmr` does not say what it holds. It reads like "data marker renderer" as easily as "position," and the Javadoc has to make up for it. Renaming it to `markerPosition` makes the Bottom comparison read naturally and matches what the @param text already says.

A rename needs to be complete. In each of the four methods I have to change the parameter in the signature, the @param tag, and every use in the body. The Javadoc tag matters because a stale `@param dmr` would refer to a parameter that no longer exists, and doc tools would probably warn about it. I also need to check the rest of each body, beyond the first branch, for any other reference to `dmr`, because a missed one would simply fail to compile. Java callers pass arguments by position, so the call sites don't change. The methods are package-private static, so nothing outside the package can depend on the name anyway.

I'm keeping the parameter order, the types and the logic exactly as they are. I could fold these four near-identical methods into one helper, since they differ only in axis and sign, but that would change behaviour-bearing code in a cleanup that is meant to be purely cosmetic. That is better done separately. I'll also leave `i`, `dml` and `value` alone. They could do with better names too, but widening the scope makes the change harder to review.

The conditions have subtleties that must stay exactly as written. drawColumnOuterPosition, drawBarInnerPosition and drawBarOuterPosition test `!(actualYValue > 0.0)`. The comment in the outer column method explains that the negated form deliberately sends zero and NaN down the same path as negative values. drawColumnInnerPosition tests `actualYValue > 0.0` directly, so zero and NaN go to its other branch. drawBarOuterPosition adds `labelWidth / 2 + value`, while the others subtract. None of these comparisons or signs should change during the edit, so I'll only touch the identifier.

Existing tests should already cover this. If there are rendering or positioning tests for data marker labels, they should pass unchanged, and they matter most for the Bottom branch with positive, negative, zero and NaN values in all four methods. If no such test exists, a small one that calls each helper with DataMarkerPosition.Bottom and checks the resulting label coordinate for those four y values would protect the refactor and any later attempt to merge the methods. A clean compile confirms that no stray `dmr` reference is left.